The class that wraps our Google Drive backup and restore calls leaks resources. Query results and metadata buffers are released only on some paths: after a successful open, when a folder create fails, or when a lookup finds nothing. Early returns on failure skip the release entirely. File streams opened for upload and download stay open when an IOException aborts the copy, and the stream used to restore preferences is never closed. Over repeated backups this can exhaust handles. Every exit from these methods, success or failure, should release what it acquired, and the return values should stay as they are.

Going through the Drive wrapper, most methods follow the same shape. They run a query, walk the returned metadata buffer, and then release it. The release sits inside one branch, though, and is not on the common exit. In the find-or-create-folder method, the query result is released only in the branch where the folder create fails. When the child folder is found, the method returns the id early and the buffer stays held. When it is not found and the create succeeds, the buffer is also never released. The timestamp lookup has the mirror-image problem: it releases only when the buffer is empty, so a successful hit leaks. The file-listing method logs every entry and never releases at all. In the download path, the metadata buffer is released only after `file.open(...)` succeeds, so a failed open leaks it.

The fix is to release on every exit. I release each buffer once, at the point where I have finished reading it. For the folder lookup, that is right after the search loop. The `driveId` I return is a value I pull out during the loop, so releasing before the `if (driveId != null) return driveId` check is fine, and the later create call doesn't need the buffer. For download, I can release as soon as I hold the `DriveFile` and have called open, before branching on the status. For the timestamp, I read `getCreatedDate().getTime()` into a long first and release afterwards.

Deletion needs a small control-flow change. It currently does `return false` when the delete call fails, which jumps past the release. I set `res = false` and fall through to the `break` instead. I also move `result.release()` out of the block it sits in to just before `return res`, so it runs on every path, including the one where the query itself failed. I still need to check whether releasing a failed result is harmless in this API version. I believe it is, but it's worth a look. The method's return value stays the same.

Streams are the second half. On upload, `in` is declared inside the try, so the catch can't reach it, and neither `in` nor the Drive output stream is closed when an IOException is thrown. On download, the same happens with the local `FileOutputStream` and the Drive input stream. I hoist the declarations out of the try, initialise them to null, and close both in the catch with a small null-tolerant helper that swallows close errors. A close failure during cleanup shouldn't mask the original error or change the `false` return. I considered try-with-resources. It would reshape the success path too, though, which presumably closes and commits the contents in its own order, and I'd rather not disturb that. I also considered discarding the Drive contents rather than just closing the stream. That is a behaviour change I'm not making here.

The preferences branch passes the Drive input stream to `restoreSharedPref` and never closes it. I wrap that call in try/finally so the stream is closed whether the restore returns true, returns false, or throws. Whether `restoreSharedPref` already closes the stream still needs a check, but a second close on an already-closed stream should be benign.

For tests, mocking the Google API client is the practical route. Each method's buffer or result should be released exactly once on each path: folder found, folder created, create failed, delete failed, timestamp present or absent, and open failed. The input and output streams should be closed when a read or write throws. The boolean and id return values should match what each method returned before, especially `false` when a delete fails.